The PTZ flip controller no longer fits its play-controller base. It asks for the view and context through getters, and it assumes that everything in its listener list can be told about start and stop, but that list can now hold other player listeners. The flip action is also private, so nothing outside the controller can start a flip. The controller needs to build again, forward start and stop only to listeners that handle them, and let callers run a flip.

Today onStart and onStop walk `listeners` and call onStart/onStop on every entry as if each were a button-bar listener. The listener list probably holds a mix now, with player callbacks next to `ButtonBarListener` instances. Forcing every entry to one type would either fail to compile or throw on the first entry of a different kind. A safe cast to `ButtonBarListener<*>` forwards only to entries that understand the call and skips the rest. I use the star projection because the controller does not care which config type a listener carries. The helpers showFlipSuccess, showFlipFailure and dismissFlipDialog call getBaseView() and getContext(). The base class probably exposes these as `view` and `context` properties now, so I switch to those and keep the behaviour the same. The failure toast is still the fail string followed by the SDK error code in parentheses. I also make runPtzFlip public so the UI that owns the flip dialog can trigger it, and I leave its body alone.

Edge cases stay as the doc comment says. The flip runs on the calling thread, so a caller on the main thread blocks; that is worth checking at the call sites. If `uiHandler` is null, no toast is shown and the dialog stays open. Tests should cover these cases. Start and stop should reach button-bar listeners and skip other listeners without crashing. A successful flip should post the success toast. A `CASClientSDKException` should produce the failure text with the error code in parentheses.